The thread helpers isSchedulerWorker and mayNotBlock take a parameter named with an odd dollar-sign form, $this$isSchedulerWorker and $this$mayNotBlock. It reads badly in the source and wherever parameter names show up to callers. Please give them clear, readable names without changing what either helper returns.

Right now isSchedulerWorker returns whether its Thread argument is an instance of CoroutineScheduler.Worker. mayNotBlock returns true only when the argument is a Worker and its state equals CoroutineScheduler.WorkerState.CPU_ACQUIRED, so it is false for any non-worker thread. Both name their parameter $this$<function>, which is unclear and clutters the code. The fix is to rename the parameter to thread in both methods and keep every expression, the @JvmName annotations and the @NotNull markers exactly as they are. That leaves the public method names and signatures unchanged for Java callers.

This is part of a wider cleanup of unclear names. Related files, such as the scheduler constants, get the same treatment, so I keep this file to parameter renames only and leave the logic alone. The instanceof check still runs before the cast, so the cast to Worker cannot fail. A test should pin down the existing behavior: a plain Thread gives false for both helpers, and a Worker gives true for mayNotBlock only while it is in CPU_ACQUIRED.